Four home-page floor holders each carry their own copy of the same logic that keeps them on the event bus while their list is in a window: HomeNewProductHolder, ScrollNewsHolder, QiangGouRecommendHolder and HomeQiangGouHolder. The copies can drift apart, and every new floor that needs bus events would have to paste the block again. The registration behaviour should be shared in one place, and each holder should behave exactly as it does now.

Today each of these holders keeps a private floorList field and adds an OnAttachStateChangeListener to itemView. The first time the item is attached and its parent is a View, the holder records that parent and registers itself with BusProvider. It then listens on the parent. When the parent leaves the window, it removes that listener, clears floorList and unregisters. Detaching only the item does nothing. That is deliberate, so sticky tabs (10061), flipping pause (110037), tab changes (110045) and date picks (10028) still arrive while the floor is scrolled away. The four copies are identical apart from the holder class they name.

I am moving this into BaseHolder as a protected method that subclasses call from their constructor. It registers BaseHolder.this, which at runtime is the concrete holder, so Otto should still find the @Subscribe methods on the subclass. That is worth checking against how BusProvider scans for subscribers. A flag-driven base constructor would hide the opt-in, so I prefer the explicit call. The floorList field and its null guard move to the base class, which stops double registration on reattach. BaseHolder needs the BusProvider import. A test should check that the holder registers once on first attach, stays registered when only the item detaches, and unregisters when the parent list detaches.